The topic list activity reaches the router through an unclear class, `c.a.a.a.c.ARouter`, with calls like `b().a(this)`. Other screens do the same through `a_2`. It should use the ARouter library's public launcher API so the injection step is readable and consistent everywhere.

Right now `initData` calls `ARouter.b().a(this)` first, before it creates the footer view and the view model. The existing comment explains the order: the view model and the title read `classifyId` and `classifyName`, and building the view model starts the first page request. The single-letter names hide what the call does. The same calls appear as `a_2.b().a(...)` in other activities and in the generated `$$ARouter$$Autowired` syringes, so the naming is inconsistent too. I want `com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this)` instead. I'm not wrapping the odd names in a local helper, because that would keep the unclear layer around.

The injection call stays where it is. The matching syringe should get `ARouter.getInstance().navigation(SerializationService.class)`. Elsewhere, path calls become `build(path)`. Any remaining references to the `c.a.a.a.c` package still need a look. A test should open the activity with `classifyId` and `classifyName` extras and confirm both are set before the first request. It should also confirm `classifyId` stays 0 when its extra is missing.